The PRBS test query shows the wrong rows. A port gets a blank row whenever no earlier data was passed into the query, even when a cached record exists for that port. When earlier data does exist, every port is filled from that one object instead of its own cache entry. In addition, the step that finds the previously recorded values is skipped entirely when no prior data is supplied. Each port's row should reflect its own cached PRBS results, or be blank only when none exist.

In the row-building section I look up `testData` from `TEPRBSCache` using `hashvalue`. The branch that decides between `getBlankData(port)` and `getSaveData(...)` tests `testdata`, the incoming parameter, not that cache result. So the cache lookup has no effect on the outcome. The fix is to test and pass `testData`, so a blank row appears exactly when there is no cache entry for the port key.

Earlier, in the per-output loop, `dealData` runs only when `testdata != null`. On a fresh query the recorded-data lookup therefore never happens. I want it to run once, on the first iteration (`j == 0`), starting from a new `TEPRBSProData(neid)` rather than depending on what the caller passed. Its result still goes into `testdata`. Later iterations reuse that value instead of rebuilding it. A test should cover three cases: a cached port yields its saved row, an uncached port yields a blank row, and a call with no prior data still goes through `dealData`.